The flag block-entity renderers carry needless casts. When they read the block's FACING property they cast the result to Direction, and when they register themselves they cast the registry entry to a raw BlockEntityType. The raw cast gives up generic type checking, so a wrong pairing of block-entity type and renderer would not be caught at compile time, and it causes unchecked and raw-type warnings. The renderers should use the typed values directly and keep the same rendering and registration behaviour.

Right now the renderer reads the facing with blockState.getValue(FlagOfFrenchSouthernAndAntarcticLandsBlock.FACING) and casts it to Direction. It then registers through registerBlockEntityRenderers, passing FLAG_OF_FRENCH_SOUTHERN_AND_ANTARCTIC_LANDS.get() cast to a raw BlockEntityType. FACING is probably a typed property, so getValue already returns a Direction and that first cast does nothing. The raw cast is worse than redundant. The comment says it is there to make the typed entry fit the generic call, but a properly typed entry should already match the renderer's constructor reference. The raw type only hides mismatches and adds warnings.

The fix is to drop both casts and the now-unused BlockEntityType import. I'd rather not add @SuppressWarnings, because that keeps the unchecked path and hides future mistakes. If dropping the cast fails to compile, the real cause is the type parameter on the registry entry, and that needs a look rather than a cast. The switch on facing stays as it is: NORTH and any other value still leave the model unrotated.

The same pattern exists in the Florida, Lethbridge, Lithuania, Germany and Allied Occupation renderers, and probably in every other flag renderer, so I'll make the same edit in each. Behaviour at runtime should not change, so the checks are that the code compiles cleanly without raw-type warnings and that the flags still render facing the right way for each direction.